The day view's hour grid and the week chart both need the events that fall on a given date, but asking for them today just throws an error. Each date should instead yield every event touching it, multi-day events included.

Right now EventQueries.eventsOn throws an IllegalStateException saying it is not written yet, so any screen that lays out timed events per day fails as soon as it asks. The day pages and the week grid both call it with the view model's eventsByKey map and a DateValue, then keep only the timed DayEvents for that date. The lookup itself only has to pick the events that touch the date.

I walk the map's values and keep each DayEvent for which EventCalendarUtil.intersects says it overlaps the range from the date to the same date. Reusing that helper, rather than comparing start dates myself, means an event spanning several days counts on each day it covers, which the doc comment should now say. Filtering stays with the callers. Values are cast to DayEvent, so the map probably only holds those; that is worth a check. A test should pin down that a multi-day event appears on its first, middle and last days, that an event on another date is left out, and that an empty map gives an empty result.